The About settings screen misbehaves in a few ways. Storage sizes can come back before any row is selected, and the screen then crashes. Moving from a downloaded update to installing logs a false "unexpected state change" error. The installability check re-runs every time the System pane is redrawn, and its own redraws can trigger it again. The network pane reads IP, gateway and DNS from a source that should no longer be used. The screen should survive early storage results, log only real anomalies, run the check once per update error on non-user builds, and show the active network's addresses.

There are four separate faults. The first is in the storage callback. It posts to the main thread, and when mTotalSize or mAvailSize changes it calls getSelectedPreference() and compares the key to key_about_system. Nothing ensures a row is selected yet, so a measurement that finishes early passes null into pref.getKey(). A null check is enough here. If no row is selected there is no pane to refresh, and the new sizes are stored anyway, so the next draw uses them. I'll also extend the comment to explain why null is possible.

The second fault is the installability check. Today OTAInstallabilityCheckAsyncTask runs from the code that builds the details pane, right after the "Debug error code" row. That task may append wait reasons to mUpdateErrorString and redraw the pane, and the redraw builds the pane again, which starts the task again. I'm moving the launch to setSystemUpdateState, into the FATAL_ERROR case next to the title change, so it runs once each time the state enters FATAL_ERROR. I'll guard it with a check that Build.TYPE is not "user". Whatever condition surrounds the old call site probably limits it in a similar way, but I should confirm the new guard matches what it intended. In the same method, the INSTALLING case complains unless the previous state is DOWNLOADING. The normal path to installing comes from DOWNLOADED, so the comparison should name DOWNLOADED. Otherwise every ordinary install logs an error.

The third fault is in the ethernet details. They read config.linkProperties and call getDnses(). I'll get the LinkProperties from ConnectivityManager for getActiveNetwork(), and read DNS through getDnsServers(). With no active network, getLinkProperties can return null. Falling back to an empty LinkProperties keeps the existing isEmpty() checks working, and the fields simply stay unset. Only the first address, route and DNS entry are shown, as before. Other code that touches config.linkProperties or getDnses elsewhere in the project probably needs the same move, so I still need to look.

A Robolectric test should open the About activity, select each pane and wait for background work to finish. It should register StatFs stats for the data directory so the System pane's storage path runs, including the case where the sizes arrive before a row is selected. It should mark ethernet as the active network with a static configuration so the network pane fills in. It should add controller entries through the device provider so that pane has content too. The key checks are no crash from the early storage callback, and storage, address and controller text appearing in the described panes.